The zUnit editor's Save As writes a copy of the file as it was last saved, so any unsaved edits are lost in the copy. The test harness can't show this, because the zunit job can only run Save As as a step of its own, on a freshly opened, unedited document. I need a way, on the command line, to edit a document through a class step and then run the editor's Save As on that same edited document. That way a test can check that the saved copy carries the edit.

Right now each step of the zunit job opens a FILE, clicks an element, and hands it to the named CLASS through use(). The special class name saveAs is the only way to reach the editor's Save As. That means Save As always runs on a document nobody has touched. In ZUnitDDEMultiPageEditorPart, the remote copy is built from originalLocalFile.getContents(), which is the workspace file as last saved. I'm changing that to use the editor document from the ITextEditor adapter's document provider. Nothing in the harness can exercise that path yet, though, because no step can both edit and save.

I'll add a boolean saveAs field to Step and set it from a new --save-as flag in the argument loop. After use() returns for that step, the job calls editor.doSaveAs() on the same editor, so the document still holds whatever the class just changed. I'm adding a flag rather than chaining another saveAs step for the same FILE because each step opens its file afresh, probably with a new editor, and that could drop the edit. The step's --to and --name still answer the save-as dialog exactly as they do for CLASS saveAs. So the step parses them as usual and the existing dialog handling picks them up. I'll print a "Save As ... saving to FOLDER as NAME" line so the output shows the extra action. The class comment and the usage line also need to mention the flag.

One edge case is a --save-as step without --to and --name. The dialog would then get nulls, the same as saveAs without them today, so I'm not guarding against it here. The opened-editor reporting after the loop stays unchanged, so the copy that gets opened is still printed.

For the test, I'll add a step in ZUnitEditorJobsTest: ModuleNameBrowse on testCase[TCALC] choosing /zunit/load/TSORT.exe, then --to zos:/ --name edited.bzucfg --save-as. The test asserts that the remote edited.bzucfg contains moduleName="TSORT". That pins down both the flag and the switch to saving the document, since a copy read from the saved file would not contain the edit.